Across the DI service wrapper classes, including DepreciationAreasService, many methods cast the result of invokeDiService into a local variable and then immediately return that variable. The extra local adds noise and makes dozens of near-identical wrappers harder to scan. The wanted outcome is for each such method to return the cast result directly, with no change in behaviour or in public signatures.

In DepreciationAreasService, get, add and getList each call super.invokeDiService with the service name "DepreciationAreasService", an operation name ("Get", "Add", "GetList") and a command code (200, 201, 206). Each casts the result to DepreciationArea, DepreciationAreaParams or DepreciationAreaParamsCollection, stores it in a local and returns it. getList uses the three-argument overload because it sends no payload. The local adds nothing, and the same pattern repeats in BinLocationFieldsService, KPIsService, AssetClassesService, BarCodesService, CampaignsService and other wrappers. I'll fold each into a single return of the cast expression, so the whole family reads the same way.

Returning the cast directly behaves the same as assigning it first. A wrong runtime type still throws ClassCastException at the cast, and null still passes through, so the existing comments about that stay accurate. I keep the explanatory comments, the @Command annotations, the arguments and the overload choice exactly as they are. I only touch methods that follow this assign-then-return shape. Methods such as update or delete that return nothing stay as they are. Because nothing observable changes, I'm not adding new tests. Existing tests that check the returned type and the operation name and command code passed to invokeDiService should still pass unchanged.